The hero class uses misleading names. Its sprite field is called `game`, the per-frame tick is called `updateTurn`, and resetting to idle is called `stopAttack`. Several action indices and collections are also mislabelled. Callers like the tutorial screen read wrongly, and the names should say what the members actually do.

The tutorial screen drives the hero on the map through `MapScene.hero.updateTurn()`. It centres the view on `hero.game.posX/posY` and calls `hero.stopAttack()` whenever a direction key is released. None of these names fit. `game` is the hero's sprite `Animation`. `updateTurn` is the ordinary per-frame update. Releasing a direction key has nothing to do with an attack and simply returns the hero to the idle pose. In `Battle` the field and method names are wrong too, and inside `Battle` `deathAction` probably marks a knockdown rather than death.

I'm renaming inside `Battle` rather than adding aliases, so no misleading name stays alive. That means every reference moves together: `game` becomes `sprite`, `updateTurn` becomes `update`, `stopAttack` becomes `standIdle`, and `addEquip` becomes `addItem`. The callers I know of are `MapScene`, `Town`, `main` and this screen, and the rest still need a look. The rename must keep behaviour identical, so the view centring and key-release handling act exactly as before. A clean compile plus a play-through of the tutorial movement checks that.